LocaleManager lazily creates its registered strings and per-context listener lists using hand-written get, null-check and put sequences. This is verbose and repeated. I want these lookups expressed more concisely, with unchanged behaviour: one shared instance per key or context.

Right now `register` looks up `registeredStrings_`. On a miss it builds a `MutableString` from `getText(argKey)`, stores it and returns it. `getListenerList` does the same with `listeners_`, creating an empty `WeakEventListenerList`. Both are the exact pattern `Map.computeIfAbsent` covers. It also treats a null mapping as absent, just as the null check does. If `getText` throws, nothing gets stored, which is also the same as today. `register` stays `synchronized`, so its locking doesn't change.

One caveat: `getText` will now run inside the mapping function. For a plain `HashMap` it must not modify `registeredStrings_`. It probably doesn't, but I should check. I'm not touching the locking on `getListenerList`, and the real map types still need a look. A test should confirm that repeated calls with the same key or context return the identical instance.